The armour element classes, green armour among them, keep the armour material in a local variable called `enuma`. The name says nothing about what the value holds, and it is copied into every armour set: green armour, red armour, red leather, blue leather, red chainmail and probably more. Anyone reading or extending these classes has to work out from the initialiser what `enuma` means. Rename the local to something descriptive, the same in every armour set, so the sets stay easy to compare. Registry ids, material stats, sounds and creative tabs must not change.

In `initElements`, the green armour element calls `EnumHelper.addArmorMaterial("GREENARMOUR", "everything_rainbow:greenarmour", 50, {4, 7, 8, 4}, 11, anvil-break sound, 0.4f)` and stores the result in a local named `enuma`. It then adds four suppliers to `elements.items`. Each one builds an `ItemArmor` from that material for HEAD, CHEST, LEGS or FEET, with translation and registry names `greenarmourhelmet`, `greenarmourbody`, `greenarmourlegs` and `greenarmourboots`, in `MCreatorRainbow.tab`. What `enuma` is meant to say is unclear, and the same name appears in each armour class. I'll call it `armourMaterial`. That says what the value is and uses the British "armour" spelling the mod already uses in its ids.

This is only a local rename, so behaviour cannot change. The lambdas capture the variable, and it stays effectively final because it is assigned once. Renaming it does not affect capture. I won't lift the material into a static field or a shared helper, even though the classes are nearly identical. That would change when `addArmorMaterial` runs relative to the deferred suppliers, and the comments say the material must exist before the item list is realised. Every string literal stays the same: the enum name "GREENARMOUR", the texture prefix and the four registry names, which must keep matching the ObjectHolder ids. The explanatory comments above the material and the suppliers can stay as they are.

The other armour elements need the same rename so they keep matching: red armour, red leather, blue leather (which uses `CreativeTabs.field_78037_j` instead of the mod tab), red chainmail, and probably yellow chainmail and the other colours. I still need to search the whole project for any remaining `enuma`. No new test is needed. A successful compile plus the four green items still registering under the same ids with the same protection values is enough to confirm nothing moved.